The booked-training screen's interstitial load callback is written against placeholder ad types: a generic AdCallback base, AdLoadFailure, and FullscreenAd. It doesn't match the Google Mobile Ads SDK the app actually uses. Because of that the callback can't be handed to the real interstitial loader, and a wrong result type only fails at runtime through a cast. The callback should work with the real SDK and keep its current behaviour: log, store the ad on success, clear it on failure.

Today BookedTrainingAdLoadCallback extends AdCallback. onAdFailedToLoad takes an AdLoadFailure, reads its message field and sets activity.interstitialAd to null. onAdLoaded takes an Object and casts it to FullscreenAd, which throws ClassCastException if anything else arrives. None of these types belong to the Google ads SDK, so the class can't serve as the load callback for InterstitialAd. I'll make it extend InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError and log getMessage(). onAdLoaded will receive a typed InterstitialAd, so the cast goes away and the compiler checks the type. The null-on-failure behaviour stays as it is, so the activity still sees null whenever no ad is ready.

The activity's interstitialAd field has to accept an InterstitialAd. I probably need to check its declared type in EditBookedTrainingActivity. The workout-screen callback and both full-screen content callbacks need the same move to the SDK types, including the AdError parameter on onAdFailedToShowFullScreenContent, so everything compiles together. A test should pin down two cases. A load error clears activity.interstitialAd even after an ad was loaded earlier. A successful load stores exactly the delivered InterstitialAd.